In the evaluation tag list, a recycled row keeps showing the tags from the first item it was ever bound to. Selections made on that row are also reported against that first item's tags. When rows scroll and get reused, each row should show and report the tags of the item it currently displays. Without this, users see wrong tags and submit wrong evaluations.

Today onBindViewHolder in EvaluateTagViewBinder builds the TagAdapter and the TagFlowLayout select listener only when holder.tagLayout.getAdapter() is null. That happens only on a holder's first bind. After recycling, the old adapter stays, built from the first item's getTags(), and so does the listener, which closes over that first item. So both what the row displays and what it reports are stale. I can't just rebuild on every bind. Binding the same item again, for example on a partial refresh, should probably keep the existing adapter and whatever selection state it holds.

My fix is to give the ViewHolder a boundItem field, storing the item it was last built for. The rebuild condition then becomes "no adapter yet, or boundItem != item". I assign boundItem right after setAdapter, inside the rebuild branch. The comparison is by reference, so a new model instance carrying equal data will also trigger a rebuild. That is acceptable.

A test should bind item A and then item B to one holder and check that the tags and the listener belong to B. It should also check that binding A twice leaves the adapter instance unchanged.